The timed ad loader has drifted out of step with the rest of the ad-loading code. It still overrides and calls the old hook names, refers to platform entries as listeners, and calls the slot holder's fields and the loader's start call by names that no longer match. It also records the candidate count through a tracker instead of as the slot's position weight. It should line up with the current base class, platform pricing and registry APIs, and keep its timing wrapper and floor-price filtering exactly as they are, so the loader builds again and its names say what the values really are.

Today this class wraps a set of base-class hooks with a wall-clock timer. It overrides `trackEvent` and `setCallback` and forwards to `super`. It builds slot candidates from `configItems`. It reports loaded candidates and hands each slot to an `AdLoader`. Each wrapper reads `System.currentTimeMillis()` before and after and compares the difference to 1766719888855L. That threshold stays untouched here. The problem is that the names it relies on no longer describe the collaborators. The platform entry in `registry.slotResults` is typed `AdListeners.AdListener`, but it really carries a platform name and a price. The quote it gets back is typed `AdRequestHelper.Callback2`, which says nothing about a price quote.

The base class hooks this loader intercepts are now `configure` and `loadList`, so I rename the overrides and their `super` calls together. Because both carry `@Override`, the compiler will flag any mismatch, which is the check I want. I keep the signatures the same: two strings for `configure`, and a `@MainThread ResultCallback` for `loadList`.

In the candidate-building loop I switch the platform type to `PlatformPricing.PlatformInfo` and get the quote from `PlatformPricing.quote(reqPrice, adListener)` as a `PriceQuoteSupport.PriceQuote`. The floor check keeps the same shape. A candidate is skipped only when the platform's `price` is greater than 0 and `reqPrice` is strictly below it. A price of 0 or less means no floor, and a request equal to the floor is kept. If `findPlatform` returns null, the quote stays null and the item is dropped silently, as before. `findPlatform` still falls back to the key produced by `StringDecoder.encrypt("")` when the platform is missing from `slotResults`. Only its return type changes. The holder's fields become `listener` and `callback`. I could have kept the old field names on `AdSlotHolder` and changed only the types. But the rest of the project is moving to descriptive names, and `AdSlotHolder` has to change anyway, so I follow it.

`loadAd` now forwards the holder's platform info and quote through `adLoader.applyPlatformInfo` instead of `startLoad`. That method has to exist on `AdLoader` with matching parameter types, so I still need to check that class. It goes along with the loader accessors and fields elsewhere becoming `getSource`, `getNext`, `getRequestId`, `sessionId` and `deviceCode`.

`reportLoaded` changes more than a name. Instead of `tracker.getInstance().record(tracker.eventKey, n)`, I write the candidate count into `registry.getSlotConfig().setPositionWeight(registry.slotId, n)`. The count is then stored against the slot, not sent as a tracker event. I need to confirm that `registry` exposes `slotId` and `getSlotConfig()`. I also need to check whether anything still reads the old tracker key. That probably lives in the other changed files, and I will look rather than assume.

A test should pin several things. An item with a positive floor above its request price is skipped. An item exactly at the floor, or with a floor of 0, becomes a holder with `listener` and `callback` filled in. An unknown platform uses the fallback entry. `loadAd` passes those two fields unchanged to `applyPlatformInfo`. `reportLoaded` sets the slot's position weight to the list size, including 0 for an empty list. It should also check that `configure` and `loadList` still reach the base implementation.